When a user stops an upload, the client sometimes reports an abort and sometimes reports a raw socket or IO error. Which one appears depends on whether the stop lands between chunks or during a write. A stop should always be reported as an abort, so the GUI shows the same outcome every time.

The upload loop checks mStopRequested once per 20 KB chunk. If the stop arrives between chunks, the loop exits with complete false, and the listener gets iJcProgress_exception with an AbortedException. A stop also closes the socket, though. If a write is in progress at that moment, it throws, and the catch passes that raw exception to iJcProgress_exception. So the same user action produces two different reports, and a test on the stop path would be flaky.

The smallest fix is in the catch. When mStopRequested is set, I report a new AbortedException instead of e. Genuine failures with no stop requested still go through unchanged, as the missing-file case does. I keep the stack-trace printing of e so the underlying cause stays visible while debugging, and I update the comment above the loop. The stopAbortsUpload test should pin down that the status always shows an abort after a stop.